The water level regulator program screen still sends all of its server calls through the old single networking class. The rest of the app is moving to separate module and program networking helpers, and the old class is going away, so this screen needs to follow. It must behave exactly as before. It fetches the module's programs on open, saves the bypass filling time limit, pushes module and program changes only when they differ, and reports data as sent after a successful write. Otherwise the screen stops building, or silently drifts from how the other activities talk to the server.

Right now this activity calls static methods on Networking in several places. On creation it calls getModulePrograms(device, true). Both bypass filling paths call updateBypassFillingTimeRangeLimit with success and failure Runnables. When a start time changes, it sets the end to (from + 180) % 1440 and calls updateIJCPrograms. The send path calls updateIJCModule only when modulesDifferent is true and updateIJCPrograms only when programsDifferent is true. After a successful write, the case 6 branch saves the product and then calls IJCReportModuleDatasSent and IJCReportProgramsDatasSent.

The networking layer is being split by domain into module, program and pool helpers. The other activities are already being moved over, including the pool program, light and module screens. The helpers are reached through INSTANCE, so they are probably Kotlin objects called from Java. This screen has to move to them too, or it keeps depending on a class that is being dismantled.

Each call goes to the helper that owns its concern. Program fetches, program updates, bypass limit updates and the programs-sent report go to the program helper. The module update and the module-sent report go to the module helper. I could keep a thin static Networking facade that forwards to the new objects, and that would avoid touching this file. But the sibling activities already call the helpers directly, and a facade would hide which domain each request belongs to. So I am editing the call sites instead.

The module helper's signatures are not the same as before. updateIJCModule and IJCReportModuleDatasSent now take optional success and failure callbacks. Java cannot use Kotlin default arguments unless the helpers are annotated for overloads. So I pass nulls explicitly, casting the first one to Runnable the same way the light and module screens do. That cast probably picks one overload out of several that would otherwise be ambiguous. The program helper's methods appear to keep their old parameter lists, so those calls only change their receiver. The bypass limit calls keep their Runnable callbacks unchanged.

The main edge case is the null callbacks. The old module calls had no callbacks at all, so they were fire-and-forget. The new methods need a look to confirm they check for null before invoking either callback; otherwise a finished request would crash this screen. Ordering in case 6 stays the same: the product is saved, the two reports are sent, then the UI updates and the busy indicator is hidden. The gating on modulesDifferent and programsDifferent also stays as it is. The Networking import goes away entirely once no call in the file uses it.

A test should check that opening the screen still triggers exactly one program fetch with the forcing flag set to true. It should check that a send with only module changes produces one module update and no program update, and the reverse when only programs change. It should also check that reaching step 6 sends both data-sent reports without throwing, even though no callbacks are supplied. Finally, it should check that a failed bypass limit update still runs its failure Runnable.